The speed figures in SysUtils come out too low, and the GPS drift check reads the wrong setting. obtainAvgSpeed scales metres per interval by 3, not by the proper metres-per-second to km/h factor, so every reported average speed is about a sixth short. The drift check compares the implied speed between two points against the over-speed alarm threshold, not the drift speed threshold, so the two can't be tuned apart. Speeds should be correct in km/h, and drift detection should follow its own configured speed limit.

At present obtainAvgSpeed returns Math.floor(Math.abs(meters / intervalTime * 3)), and the drift check computes its speed the same way. Assuming intervalTime is in seconds, which the km/h-sized default of 160 suggests, metres per second needs the factor 3.6 to become km/h. With 3 every speed is 3/3.6 of the true value. Average speeds are under-reported, and a real jump between points has to be about 20% faster than the threshold before it counts as drift. The fix is to use 3.6 in both places. A separate helper would be more than two expressions need.

The drift method also loads its speed limit from ottsJt809ThresholdProperties.getOverSpeedThresholdSpeed(), even though the distance limit beside it comes from getDriftDistanceThresholdDistance(). Over-speed is a driving alarm and drift is a data-quality filter, so they should be configured separately. I'll read getDriftSpeedThresholdSpeed() and rename the local variable and its log line to match. The accessor and its config key have to exist on the properties class, so I need to check that, and check that deployments set a value. Otherwise the defaults of 160 and 10000 only apply when the isNotEmpty check fails. How that check treats a primitive long still needs a look.

Nothing else in the flow changes. A distance above maxDistanceThreshold still counts as drift outright, and a speed only counts when it is strictly greater than the threshold. A test should pin obtainAvgSpeed(1000, 100) to 36 rather than 30. It should also check a drift case whose km/h speed sits between the drift and over-speed thresholds, and one just over the drift limit under 3.6 scaling that 3 would have missed.